The video cache's public pieces carry meaningless single-letter names: package `a`, class `f`, interface `c`, helper `p.d`, method `a`. Callers and tests can't tell what they do. Give them descriptive names so the cache API reads clearly, with unchanged behavior.

Right now `HttpProxyCacheServer` takes a `c` and calls `c.a(url)` in `cacheFile` to name the cache file. The only implementation is `com.danikula.videocache.a.f`. It builds the name from `p.d(url)`, which is the url's MD5 as 32 lower-case hex digits, plus a short extension taken from after the last dot, when that dot comes after the last slash. None of those names say any of this. I'll rename the package to `file`, the interface to `FileNameGenerator` with a `generate` method, `f` to `Md5FileNameGenerator`, its private `b` to `getExtension`, and `p.d` to `ProxyCacheUtils.computeMD5`. A rename changes no logic, so the cache file names stay identical and existing caches still hit.

Every reference has to follow. That includes the server's import, field, constructor and `cacheFile`, the static helper in `a_2` that creates the singleton server, and this test. Other callers of `p` probably exist and still need a look. The test should keep pinning that the kept file is the MD5 of the url plus ".mp4", and that the proxied bytes match the original video.